When XsltHelper builds a Source from a node, or runs a transform, it does not pass on the URI resolver the caller supplies. Relative references in the input XML, such as includes and entities, then fail to resolve or resolve wrongly. The caller's resolver should be honoured in both paths.

In the getSource method that takes a node, I serialize the node with toXml(false) and fall back to the hidden "@systemId" variable when no systemId is given. I then call XsltSupport.getSource(xml, systemId, null), and that null drops the resolver the method already has in its parameter named resolver. The transform path does the same thing. It calls getSource(xml, null, null) even though a resolver r is in scope. So a caller who sets up custom resolution never has it used for the XML source. Only the stylesheet side might see it, which still needs a look.

The fix is to forward the resolver that is already there: pass resolver in the first case and r in the second. I don't add new overloads. A null resolver still behaves as before, provided XsltSupport.getSource already accepts null, which it probably does since null is what gets passed today. A test should transform XML that references a relative resource resolvable only through a custom resolver, and check that the result contains the resolved content.